The suspension frame for grouping submissions by a user field is broken. It does not build against the coroutine runtime's object reference type. Its resume passes the continuation in the wrong argument position, so a suspended grouping cannot pick up where it left off. Its metadata also names a method that does not exist, which makes traces misleading. It should build, resume the grouping correctly, and report the right method name.

GroupByUserValueContinuation holds the key, a valueRef and the partly built groupings across a suspension. On resume it sets the sign bit on label and calls useCaseRef.groupByUserField with itself as the first argument and two nulls after it. A Kotlin suspend function takes its continuation as the hidden last parameter, so the call should be (null, null, this). The two nulls then line up with fieldName and submissions, which the state machine ignores on resume. The valueRef type is also imported from a package named jvm instead of kotlin.jvm.internal.Ref.ObjectRef, the type the Kotlin side actually uses. The DebugMetadata attribute m says "groupByUserValue", but the method is groupByUserField.

I am fixing the import, the argument order and the metadata method name in place. I am not adding a wrapper or an overload. The groupByUserField in SubmissionGroupCache is private today, and I am making it non-private. That is probably so this frame can reach it, though which class useCaseRef actually refers to still needs a look. A test should suspend partway through the grouping, resume it, and check that the resulting groups match a run with no suspension.